Emoji handling still runs through the in-house emoji manager and its own key-provider row type. It should use the androidx emoji2 library's EmojiCompat and its metadata instead. That way the trie of emoji codepoints and the text transformation work on library-provided data, not a private copy.

Right now SparseTrieNode keeps a KeyProvider as its value, and insert walks the row by calling keyAt(pos). It reads the key once for the lookup and again when it puts a new child into children. On the other side, DigitTransformationMethod asks EmojiManager for its load state and then processes the input. I want both of these to use androidx.emoji2. EmojiMetadata gives me getCodepointAt, which maps directly onto keyAt. So the trie stays as it is, with only the value type and the accessor swapped. I'd rather not wrap EmojiMetadata in a KeyProvider adapter, because that just keeps the private abstraction alive for nothing.

The insert logic stays unchanged, including the null check on children and the comparison of rowSize against pos. Because of that, depth and termination should behave exactly as before. Any other callers that build KeyProvider rows or read node.value probably have to switch too, and I still need to check them. A test should insert a multi-codepoint EmojiMetadata row and confirm the final node stores that row. It should also confirm that text is only processed when the load state is 1.